In OptionsHelper, the parameters and locals in openRoot and openAnalyzer have single-letter names (a, b). That makes the methods harder to read and review. Rename them to descriptive names without changing any behaviour, so the helper is easier to maintain.

openRoot takes an Activity named a and casts it to BrowseFragment as b. It fetches the state through BrowseFragment.getState(b), resets the stack, sets the header to root, marks stackTouched, and starts a LoadEntryTask on b with root. openAnalyzer calls startActivityForResult on a, using an Intent for AnalyzeActivity with REQUEST_ANALYZE. The code works, but a and b tell a reader nothing, and b hides that it is the browsing screen. The unused home parameter stays as it is, since its comment explains why.

I rename a to activity in both methods and b to browser in openRoot. This is a rename of locals and parameters only. Callers pass by position, so no call sites need to change, and the cast, the state mutation and the task start keep the same order. There is no behavioural change to test, so a successful compile and the existing tests passing are enough.